When a user switches role from a message in the message centre, or taps a notification while the app isn't running, the message should still open under the new role. Today it gets lost if the main screen isn't listening when the "reload" event fires. It should open reliably in both cases.

Today, ChangeRole in MessageFragment and the switch in OpenClickActivity both save the new role code. Each then closes or finishes the current screens, starts MainActivity, and posts a plain "reload" EventBusMsgEntity carrying the message. The post happens right after startActivity, so the new MainActivity has usually not registered yet. That delivery only works when an existing subscriber, such as the old main screen behind the message centre, happens to catch it. If the system has reclaimed those screens, or the process is cold, nobody receives the event and the message is never routed.

I'll post it sticky in both places. MainActivity's onGetMessageSticky will subscribe with sticky = true and remove the sticky event as soon as it handles "reload". That way the event is routed once and a later MainActivity does not replay it. I could delay the post until MainActivity signals it is ready, but that needs new coordination, and sticky delivery already fits the existing subscriber. The tests should clear all subscribers, then trigger the switch from the message list and from a notification cold start. They should assert that AuditorDetailsActivity opens with id 2025010041 and that rolecode becomes "Auditor". The cold-start test should also check partmentId.